Logging in the payment and view-model code goes through an unclear helper, onCreateWindow.EncoderException, whose methods are named read, write and EncoderException. Nobody can tell which log level a call uses. Logging should go through the standard Timber API so that levels are explicit and readable.

In AbaTransactionSubmit, the catch block for Exception calls onCreateWindow.EncoderException.EncoderException(e). It then builds a BankFailedData with "Error Exception" and e.message. The helper's name says nothing about logging, which makes this hard to maintain. Other files use the same helper's read and write methods for debug-style messages and for exceptions. I am switching everything to Timber. The project probably already depends on it, but that needs a check. Exceptions go to Timber.e, plain trace messages go to Timber.d, and the one write call in DepreciationViewModel goes to Timber.i.

Here I replace the o.onCreateWindow import with timber.log.Timber and log the exception with Timber.e(e). The following BankFailedData construction and the Failed emission stay as they are. Control flow does not change. A test should check that an exception thrown inside the flow still produces the failed result and the same error data.